On the video lesson screen, tapping Share records a like on the server and tapping Like records a share, so lesson counts come out wrong. Each button should report its own action. The cover image shown before playback should keep loading as it does now, but through the app's usual image-loading library, called by readable names.

In this activity, `postShare()` currently calls `ApiClient.likeVideoLesson` and `postLike()` calls `shareVideoLesson`. The two calls are crossed, so every share is reported as a like and every like as a share. Both callbacks are empty, with the comment calling them fire-and-forget. That is why nothing on screen ever showed the mix-up. The fix is to swap the calls so each method calls the endpoint its name promises. I leave the empty callbacks and the lack of error handling or retry as they are. Whatever passes the lesson id or other arguments to these calls probably needs no change, but I will check.

The cover image is loaded through a class `t` imported from `com.b.b`, using a chain of calls all named `a`. It is unclear what that is. I will write it as Picasso's `with(this).load(preImage).into(videoPlayer.e)` and change the import to match, after confirming Picasso is in the build. The `TextUtils.isEmpty(preImage)` guard stays. A test should confirm that Share and Like each reach their own endpoint exactly once.